The app's native WebRTC code imports from the `com.gardalor.WebRTCModule` package, but the upstream WebRTC module publishes its classes under `com.oney.WebRTCModule`. Every reference should point to the upstream package so the Android side compiles and links against the library as shipped.

ScreenShareView imports EglUtils, TalrilinScreenShareBinding and WebRTCModule from `com.gardalor.WebRTCModule`. The view manager imports ThreadUtils from the same package, and the application class imports WebRTCModulePackage from it. The screen-share binding class sits in a file whose own package declaration is `com.gardalor.WebRTCModule`. The fix is to move that file to `com.oney.WebRTCModule`, next to the module's own classes, and repoint every import. Keeping the old package would need a fork or a shim layer, and that would split the module across two namespaces. TalrilinScreenShareBinding probably reaches into package-level members of WebRTCModule, which is another reason for it to share the package.

I still need to grep for leftover `com.gardalor` strings. They may appear in Kotlin and Java sources, ProGuard/R8 keep rules, the manifest, Gradle namespace settings and JNI names. A release build with minification should compile cleanly and register the package. A quick run should then show that screen sharing still renders frames.